The shared helper class FileUtils2 in com.velronia.commons.util has a misleading name. It holds general helpers such as client-type constants, date formatting, splitting, sleeping and map formatting, and only some of them deal with files. Callers like DeltaUploadAction should refer to a more general utility name so the code reads honestly.

In DeltaUploadAction, after reading the block size, the code looks up the client type for the session. If that type does not equal FileUtils2.DEFAULT_CLIENT, it normalizes relativeName with normalizePath(relativeName, 1). The logic is fine. The problem is the name: a client-type constant sitting in a class called FileUtils2 tells a reader nothing. The helper class is being renamed to CommonUtil, so every caller has to switch both its import and its qualified references. I'm not adding a deprecated FileUtils2 alias, because keeping two names for the same helpers would just prolong the confusion.

Here, that means swapping the import and the single DEFAULT_CLIENT reference. The condition and the normalization call stay the same. Many other classes need the same swap, including AdminRecord, ThreadCounter, LdapClient2 and CertificateStore. The build should fail wherever a reference is missed, which makes it the main check. A test could pin down that a non-default client type still gets a normalized relativeName and that the default client type keeps the name as it is.